The voice room test checks that the mute emotion appears on the streamer's seat, but it only checks visibility. It never checks which picture is shown. The server's emotion picture is not a WebP, so the seat should show the default avatar rather than try to show that picture. This needs a regression check that pins down the picture actually displayed.

Right now the test in VoiceRoomToolsTest finds the AnchorSeatView in the room's decor view. It then waits until iv_mute_emotion becomes VISIBLE and moves on to the invite-button scenario. A visible ImageView holding the wrong drawable, or no drawable at all, would pass that check. The fake server serves an emotion picture that is not WebP, so the app's fallback is to put br_default_avatar on the seat. Nothing verifies that fallback today.

I'll add a second wait after the visibility one. It polls on the main thread until the ImageView's getDrawable() is non-null. The drawable may be set asynchronously after the view becomes visible, so a single read right after the visibility check could be racy. Then I compare the resource id Robolectric records via shadowOf(drawable).getCreatedFromResId() against R.drawable.br_default_avatar. That asserts on the resource identity rather than on bitmap pixels, which is simpler and more stable. It does assume the app sets the drawable from a resource id; that path still needs a look. If it uses a loaded bitmap, getCreatedFromResId would probably not match. The change needs static imports for assertEquals, plus Drawable and ImageView. No production code changes.